The tests cover an empty query value and an unknown session. They do not cover a misconfigured platform SM2 public key for hide-trace. A key that is not a valid curve point should be refused with a clear "隐匿国密公钥错误" error before any request goes out. A regression test should pin this down so the behaviour cannot quietly change.

`emptyValueAndUnknownSession` checks two input errors through the returned `ApiResult` message. Nothing yet exercises the path where `FMpcRequestConfig.hideTracePubKeySaf` holds a bad key. I expect `hideTraceInvokeSafLite` to reject such a key and throw `FMpcException` with an `errorMsg` beginning "隐匿国密公钥错误". I still need to confirm that the service does this before it calls `safApi.url`. I add the case to this existing test rather than a new one because it belongs with the other "refused early" inputs.

To build the bad key, I keep the configured value's first 127 characters and replace the last one with a different digit. This keeps the length and format, so only the curve-point check can reject it, not a length or parse check. I assert on `startsWith`, because the message may carry extra detail, and I pass the full message as the failure text. The field is static shared config, so I restore the good key in a `finally` block to keep other tests unaffected. The test also needs the `FMpcException` import.